When the upload document screen is recreated, for example on rotation, the locally selected file is deleted and its reference is lost. The user then has to pick the file again. The file should survive recreation and be cleaned up only when the user actually leaves the screen.

Right now onDestroy in UploadDocumentActivity calls selectedFile?.delete() every time. A configuration change destroys the activity and builds a new one, so the chosen file is removed from disk even though the user has not left. Nothing saves selectedFile either, so the new instance starts with no selection. I want two things. The delete should run only when isFinishing is true. The path should be written to the Bundle in onSaveInstanceState and read back in onCreate as a File. Storing the path string is enough because the file stays on disk.

I restore it after checkPreviousDocumentAvailable, because that call may touch the selection state. Anything else that reads selectedFile may still need a look, for example UI that shows the file name after restore. When the selection is null, putString stores null and the let does nothing on restore.

A test should check three things. Recreating the activity keeps both the file and the reference. Finishing the activity deletes the file. With no selection, both paths work without errors.